Several activities still check photo picker and photo preview results against the bare numbers 233 and 666. This is fragile and unclear. Results from both the picker and the preview should be recognized using the photopicker library's own request codes, so that the checks stay correct and readable.

In BannerActivity, onActivityResult already compares requestCode against PhotoPicker.REQUEST_CODE, but the preview case is still the bare literal 666. The same mix shows up elsewhere. CourtActivity, RegisterActivity, DialogHouseActivity and others hard-code both 233 and 666. OutletActivity goes further and uses 69 and 96 for the UCrop request code and error result. If a library upgrade changes any of these values, the branches stop matching and picked photos are quietly dropped. I'll use PhotoPreview.REQUEST_CODE in place of 666, which means importing me.iwf.photopicker.PhotoPreview here, as in the other activities.

I'm taking the constants from the library and not defining local copies, so there is only one source of truth. Behaviour should stay the same only if PhotoPreview.REQUEST_CODE really equals 666, since PhotoPicker.REQUEST_CODE is already used here. I'll check that in the library before relying on it. A test should confirm that a RESULT_OK result with either code still reaches the photo handling, and that other codes do not.